When I pick several images from the gallery in a one-to-one chat and one of them fails (too large, missing, or compression errors), I see a toast, but every image after it is silently never sent. A single bad image should be reported and skipped, and the rest of the selection should still go out in order, as it should in group chat.

Today submitImg sends mSelected one image at a time. It only moves on through the tag 1 success path in compress, which bumps subindex and calls submitImg again. Two places stop the chain. The first is compress's error callback, which only shows throwable.getMessage(). The second is the refusal branches inside submitImg, where a "文件不存在，发送失败" style toast is assigned to toast and nothing else happens. In both cases subindex is left where it is, so the remaining images never go out. The reset to 0 past the last image is also never reached, so the next batch probably starts from the stale index.

In the error callback I advance and recurse only when tag == 1. Other tags are single sends that are not part of this queue. In submitImg I key off toast != null after the branches rather than repeating the advance in every branch. That relies on toast starting out null and being assigned only when an image is refused, never on the path that calls compress. I need to confirm this, or a good image would be sent twice. MyChatGroupActivity gets the same fix. A test should cover a bad image in the middle of a selection: the later images should still be sent in order, and subindex should end up back at 0.